The detailed inventory request layout holds two included layouts, one for the request info (title, memo, reason, quantity) and one for the delivery info. In its binding class they are named mboundView11 and mboundView21, and those names say nothing about what each one holds. It is easy to confuse the two, for example handing delivery data to the request-info include. I want both includes to carry names that say which section they are. The behaviour must stay exactly the same: visibility, values, lifecycle owner, pending-binding checks and invalidation should all keep reaching the same views.

The binding treats both includes as contained bindings. It registers them in the constructor and invalidates both in invalidateAll. hasPendingBindings reports true when either one has pending work, and setLifecycleOwner passes the owner down to each. In executeBindings, when the 0x18 bits are dirty, mboundView21 gets deliveryVisibility on its root plus the whole deliveryInfo. When the 0x14 bits are dirty, mboundView11 gets requestInfoVisibility, memo, title, reason and quantity. Both are then bound in the same pass through executeBindingsOn. So the logic is sound, and the only problem is the names. Why the digits 11 and 21 were picked is unclear, and a reader has to look at which setters are called to learn which include is which.

From those setters the mapping is plain. mboundView11 is the request-info include and becomes layoutRequestInfo. mboundView21 is the delivery include and becomes layoutRequestDelivery. The real risk in this work is swapping the two. A swap would still compile only if both types offered the same setters, and they do not, since one has setMemo and setTitle and the other has setDeliveryInfo. Even so, I will check each usage against the setter it calls rather than trust search and replace. I am doing a plain rename. I am not wrapping the includes in accessor methods or moving the per-section binding into helpers, because the aim is readability with no change in behaviour.

Every reference has to move together. That means the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, the two dirty-flag blocks and the closing executeBindingsOn calls. The field declarations, and the place where the fields are taken from the bindings array, probably also need the new names, and those sit elsewhere in this class or its base class. Callers in the app that reach these fields from outside, such as fragments or adapters, still need a look. The same rename is happening in sibling bindings at the same time: the customer support toolbar, the item-info includes and text views, the ranking plan's more button, the pre-inventory request include and the bottom-sheet title. Each of those needs every reference checked so that none still points at a name that no longer exists.

The dirty-flag masks, the order of the calls and the order of invalidation stay exactly as they are. It still matters that the delivery include gets deliveryInfo even while it is hidden, and that both includes are bound in the same pass as the parent. I am keeping those comments, and they now read more clearly with the descriptive names.

A test should inflate the layout and set request info with known values and a visibility. It should then check that the request-info section shows those values and visibility, and that the delivery section is untouched. It should do the reverse for deliveryInfo. It should also confirm that changing only one section leaves hasPendingBindings true until the bindings execute, and that a lifecycle owner set on the parent reaches both includes.